The track-info download listener in the audio activity does not match the listener contract it claims to implement, so error and result callbacks never reach it. Fetched stream track info should reliably open the activity's track-info dialog for the item that was requested.

Right now the listener overrides onStatusChanged and onTrackReady, both marked @Override. The DownloadListener contract on StreamTrackInfoTask probably now calls these onError and onTrackResult, so the old names no longer override anything and will not compile. I am renaming them and leaving the body of the error handler alone: the switch on status, with its -3 and -1 cases, stays as it is. The result handler passes the finished TrackEntry back through Audio112911.access$3000. That static helper's name is unclear, and it hides what actually happens.

I would rather call audio.showTrackInfo(item, trackEntry) directly. To allow that, showTrackInfo goes from private to package-private. The sibling listeners ($17, $18) are moving to direct calls such as hideRefreshProgress and refreshPlaylistView, so this keeps them consistent. Thread safety does not change, because showTrackInfo already posts its dialog work to the handler and the listener may fire off the UI thread. I still need to check that the interface really declares those two method names. A test should confirm two things. A successful fetch reaches showTrackInfo with the same item the listener was built for, and that call clears trackInfoTask and pendingTrackItem. A failure with status -3 or -1 goes through onError.